The same ModalBottomSheetState object is called `store` in some content classes and `navState` in others as it passes from the screen surface into the layout, the missing-block launcher and the null-state handler. Neither name says what the object is. `store` sounds like a data store, and `navState` suggests navigation, which sits right beside a real NavHostController. That makes it hard to follow the one sheet through these classes. I want one clear name for this bottom sheet state everywhere it appears, including the comments that mention it, and no change in behaviour.

Today SurfaceContent holds the sheet state in a public field `store`. It copies it into locals in both branches of its kind switch and hands it to ModalBottomSheetLayout, to the ContentLayout it builds, and to the nested SurfaceContent it creates for the fallback surface. ContentLayout receives the same object but calls it `navState`. It keys the remembered LaunchIfMissing launcher on it with `changedInstance`, alongside scope and onOpen. LaunchIfMissing and NullStateContent call it `store` again, and NullStateContent finally calls `hide()` on it before passing null to onResult. Nothing is wrong at runtime. The cost is reading: one object carries two misleading names across four classes, and one comment in ContentLayout and one in the LaunchIfMissing doc repeat those names.

I am going with `sheetState` because it says exactly what the value is. It is probably also the parameter name that ModalBottomSheetLayout itself uses, so the call site will read naturally. A more local fix would be to rename only `navState` in ContentLayout, since that is where the confusion with the NavHostController is worst. But `store` would stay as the name in three other classes, so the object would still change names each time it is handed on. A single rename across all four classes is the only option that removes the hop. I am leaving the public `state` field alone because it holds the HeaderState and is a separate thing.

The rename touches the fields, the constructor parameters, the locals in both SurfaceContent branches, and the `this.sheetState` passed to ModalBottomSheetLayout. It also covers the argument into LaunchIfMissing and NullStateContent, the `changedInstance` check, and the two comments. Constructor calls are positional, including the nested SurfaceContent and ContentLayout calls, so argument order stays as it is. Because the fields are public and final, any other code that reads `.store` or `.navState` on these classes still needs a look and will need the new name. The remember keying should stay the same: scope and the sheet state are compared by instance, and onOpen with `changed`.

Behaviour should not change, so a test should pin down identity more than anything new. The sheet state given to SurfaceContent should be the same instance that reaches ModalBottomSheetLayout and LaunchIfMissing. When LaunchIfMissing gets a null block, the launched NullStateContent should call `hide()` on that same instance and then invoke onResult with null. A non-null block should go straight to onResult. Swapping in a different sheet state instance should still replace the remembered launcher.